Importing a playlist does not work as written: the confirmation callback handed to PlayListAlertDialog is built on unclear short-named types such as `a`, `l.n_2` and `a()`. Confirming the import dialog should reliably start the playlist import, using the standard Kotlin function types that the dialog expects.

Today ImportPlaylistRunnable shows or reuses a PlayListAlertDialog and passes setOnPositiveClick an anonymous `a<l.n_2>`. That object overrides `a()`, calls `activity.importPlaylist(uri)` and returns `l.n_2.a`. These names are unclear. The dialog reads its callback as a `Function0<Unit>` via getOnPositiveClick, and nearby classes already use `kotlin.jvm.functions` and `kotlin.Unit` as well. So the listener should be a `Function0<Unit>` that overrides `invoke()` and returns `Unit.INSTANCE`. Otherwise the type the dialog expects and the type we pass probably don't line up.

I'm keeping the anonymous class rather than a lambda, so the code stays parallel with the other callback classes. Only the imports and the callback's shape change, and the show-or-reuse logic is left alone. I should check that no other caller still uses the short-named types. A test should confirm that clicking positive calls importPlaylist with the original uri exactly once.